When saving the QR code image to the gallery, the app always shows the "saved successfully" toast, even if the save actually failed. The success message should appear only when the image was really stored, so users are not misled into thinking they have it.

Right now the save method takes the drawing cache of qrcodeContent and passes the bitmap to MediaStore.Images.Media.insertImage, using mVm.getTitle() as the title. It then calls ToastUtils.toast with toastUtils_save_suc unconditionally. insertImage returns the URL of the new entry, or null when the insert fails. That can happen, for example, when storage is unavailable or permission is missing. Because the code ignores that return value, the success toast appears no matter what. I'll check the result for null and toast only when it is non-null. That is the smallest fix and keeps the method's overall flow the same.

I'm not adding a failure toast here, since there is probably no matching string resource and the task only asks to stop the false success message. A test should check that the toast shows when insertImage returns a URL and does not show when it returns null.